When the live class detects that the speaker volume is 0, it shows a mute-reminder dialog whose confirm button ("立即调节", "adjust now") is meant to fix the volume. Tapping it currently leaves the device silent, so students still hear nothing from the class. Tapping confirm should actually raise the media volume to an audible level, and the user should see that it changed.

In LiveClassFragment, silentVolumeDialog is built with DialogFactory.showConfirmDialog. The confirm callback calls ensureCacheCapacity(), which has nothing to do with audio, so the button never touches the volume. The cancel callback is empty, and that is fine: "later" should just dismiss. The cause is simply the wrong action wired to the confirm button.

I will get the AudioManager from the context through Context.AUDIO_SERVICE and set STREAM_MUSIC, the same stream the volume-change broadcast is checked against, to half of getStreamMaxVolume. Jumping to the maximum could be startling, and adjustStreamVolume with a single raise step may still be barely audible. Opening the system sound settings would make the user do the work the button promises. FLAG_SHOW_UI shows the system volume bar, so the change is visible. Half the maximum uses integer division, so a stream whose maximum is 1 would stay at 0. That is probably not a real device case, but it is worth keeping in mind. getContext() is read when the button is clicked; while the dialog is visible the fragment should still be attached. The new Context and AudioManager imports are needed. The test should set the music volume to 0, send VOLUME_CHANGED_ACTION for STREAM_MUSIC, click "立即调节", and assert the volume is now above 0.